When a caller waits on a page that the running layout has not reached yet, the wait with a timeout does not return once that timeout has passed. It keeps waiting for as long as the layout is still running. A timed wait should return false at its deadline, so that callers such as UI code are not blocked for much longer than they asked.

Today `SbkPendingResult.awaitReady(timeoutMillis)` calls `readyLatch.await` for the full `timeoutMillis` in each pass of its do/while loop. The loop repeats while the result is still `pending`, `context.active` holds and the context is not stopped. When layout is running but has not reached the page, every pass waits the whole timeout again and the loop goes on. The timeout is only a step size, not a limit. The comment above the loop even says the total wait can exceed it. I keep the loop because it still exits early when the context stops or turns inactive, and a spurious return or a swallowed interrupt should not end the wait. To bound the total wait, I record a start time, wait only for whatever is left of the budget (clamped at zero), and add the elapsed-time check to the loop condition.

The return value stays `!pending`, so a timeout gives false. I rewrite the comment to match the new behaviour. For the test, I open a book and build a pending result on a running context for a page it has not reached. I call `awaitReady(100)` from a daemon thread and join it with a generous bound. Then I assert that the thread has finished and that the result is false. Before the fix, that thread would probably still be blocked when the join returns.